The data-binding classes, starting with DealBinding, refer to their layouts by bare integers such as 2131558634 in every bind and inflate overload. Nobody reading the code can tell which layout a binding belongs to, and a regenerated resource table can silently shift those values. Each binding should name its layout through the generated resource reference, so the link is readable and stays correct after resource changes.

DealBinding passes the literal 2131558634 to ViewDataBinding.bind and to both inflateInternal overloads: the one that takes a parent and attach flag, and the one that inflates with no parent and false. The comment in bind already warns that every overload must use the same layout id, or the cast to DealBinding fails. A raw number gives no check on that. If the R values move, each copy stays stale. The layout this id stands for is R.layout.include_deal_one_type_sticker_layout, so I use that constant in all three places. Behaviour stays the same as long as the constant resolves to the same layout. A named constant also keeps the three calls in visible agreement.

The same swap is needed in the sibling bindings: WishEmptyBinding to vh_wish_empty, FeedBinding to review3_channel_main, HeaderBarBinding to review3_header_bar_back_type_view, SwappingBannerBinding to category_top_banner_type_layout, and RecyclerListBinding3 to category_group_category_info_list_type_layout. Probably more classes follow the same pattern. The matching R class must be importable from each file, which I still need to check. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a cast failure.